The global search code names its shared Compose state holders with a "Delegate" suffix: searchResultsDelegate, isSearchActiveDelegate and currentTargetDelegate. These are plain MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead anyone reading the presenter, the collector, the event handler or the room search helper. The top-level event function is also called presentHandleEvent, which reads awkwardly and says little. I want these names to describe what the values are, consistently across all the global search files, with no change in behaviour.

In the presenter, each of these values is created with remember { mutableStateOf(...) }. The MutableState object itself is then passed into GlobalSearchCollector, GlobalSearchEventHandler, the top-level event function and roomSearch. Everywhere the code reads or writes through .value. Nothing uses the by keyword, so calling these "delegates" is wrong. A reader would expect property delegation and would be confused by the explicit .value calls. The accurate name is "State": searchResultsState, isSearchActiveState and currentTargetState. That also matches the existing queryState, which is a TextFieldState.

I could switch the presenter to by-delegation so the old names would make sense. But the holders have to be passed by reference into classes that outlive a single composition read. Delegated locals would hand over snapshot values, not the holders, so renaming is the right fix. While I'm here, I'll rename presentHandleEvent to handleGlobalSearchEvent, so its name says what it handles instead of hinting at the present() method.

This is a mechanical rename across the collector's constructor parameters and body, the presenter's locals and call sites, the event handler's fields, its KDoc and its forwarding call, and the roomSearch parameter. The collector keeps the same logic. It sets Loading for a non-empty query, branches on the target once per run, and turns an empty query into Uninitialized in the message branch. The event function is internal, so callers outside these files, most likely tests, probably reference presentHandleEvent and will need a look and an update. No new test is needed. Existing presenter tests should pass unchanged and confirm that results, target switching and search-active state behave exactly as before.